On the subscriptions screen, if fetching the invoice name for any one subscription fails, the whole combined invoice-name stream errors and no names show for any subscription. Separately, the background orders request stays alive until the screen is destroyed, even after the card stream that uses it has ended. One bad invoice lookup should not blank the others, and the orders request should end when the cards no longer need it.

Today each subscription's `subscriptionManager.invoiceName(subscription)` is mapped to an identifier/name pair and all of them go into `Observable.combineLatest`. If any one source errors, combineLatest errors too, so a single failed lookup takes down every name. I'll fall back to the identifier paired with an empty string for that one source via `onErrorReturkItem`-style recovery (`onErrorReturnItem`). The rest still combine, and the empty name is probably shown as blank. I'm not logging here, which is a choice to keep in mind.

`getOrders()` builds a `BehaviorSubject` seeded with an empty list. Through `apply` it subscribes to `subscriptionManager.orders()` and registers that subscription only with `disposeOnDestroy`. So once the card stream finishes or is disposed, the request keeps running. I'll switch to `let`, keep the orders disposable, and return the subject wrapped in `doFinally` that disposes it. I'm keeping `disposeOnDestroy` as a backstop, and disposing twice is harmless. The doc comment needs updating to match.

A test should pin down two things. First, one failing invoiceName must still produce names for the others, with an empty one for the failed subscription. Second, disposing the orders observable must cancel the upstream orders subscription.